In the titles screen, the code that fetches the user's titles and the code that sets the active title use confusing local names. The raw HTTP text is called `json`, the decrypted result is called `json_`, and the row array is called `cx`. A reader has to trace each call to tell the encrypted payload from the decrypted one. The wanted outcome is names that say what each value is, with no change in behaviour. The same request pattern in the title item screen should read the same way, so the two stay consistent.

Both request blocks in this class run the same sequence inside a background Runnable. They call `wl.hq` with the URL and the username and token params. They pass the returned string to `AesDecryptor.decrypt` with `main.securityKey` and `main.securityIv`. They check that the result isn't null via `zf.dy`, wrap it in `zf.json`, and read `code`. The trouble is naming. The string that comes back from the network is still ciphertext, yet it is called `json`. The actual decrypted payload is `json_`. In the list fetch, the array pulled from `data.list` is `cx`, which tells nothing. Someone reading quickly could easily assume `json` is already parsed.

I'll rename the network string to `response`, the decrypted object to `reply`, and `cx` to `rows`. I'm doing it by hand in each block rather than pulling out a shared helper for the request-decrypt-parse sequence. A helper would touch control flow and the `zf$json` handling, which this task doesn't need. A plain rename keeps every call, argument and condition identical.

The edge cases are about not altering semantics. The reverse loop from `dcnt` down to 1 with `i - 1` indexing must keep the same bounds, so every use of `cx` has to move to `rows`, including `zj.cd` and `zj.dx`. Nothing outside these Runnables refers to these locals, so the rename stays inside them. The setTitle request in the title item class has the same block with the same names. It should get the same rename for consistency. There is no new behaviour to test. A check that the titles list still renders in reverse server order, and that setting a title still succeeds on code 200, is enough to confirm nothing moved.